Media requests have three problems. When a `UserMedia` is built with meta, the meta never reaches the shared base field, so it is lost when the request is serialized. The generated media name joins the id and the file extension with no dot between them, so the result does not look like a file name. There is also no way to ask the capture screen to record media for a specific action, with its own id and meta. We want meta to survive serialization, names of the form id.extension, and an action-based request that can be compared and parcelled like the user-media one.

Today `MediaRequest` keeps its id and meta in private fields annotated with `SerializedName`. Values are read through two abstract functions, `getId()` and `getMediaMeta()`, that each subclass must implement. `UserMedia` implements them by returning its own `@Transient` constructor parameters, but it calls the base constructor with only `userMediaId`. So the base `mediaMeta` field, the one that is serialized under "mediaMeta", always stays null for user media. The `copy`, `toString`, `hashCode` and `equals` code all go through `getMediaMeta()`, so the in-memory object looks correct. That hides the gap from anyone who only inspects the object, while the serialized form still lacks the meta.

The abstract getters are not needed here. I want the base class to expose `id` and `mediaMeta` as public properties backed by the serialized fields, and `UserMedia` to pass `userMeta` up to the base constructor. That way one field holds the value and serialization cannot drift from what callers read. The Kotlin getters are still named `getId()` and `getMediaMeta()`, so Java callers should keep compiling, though I still need to check how those callers are used elsewhere. `mediaMeta` is `open` because the action variant needs to tighten its type.

In `buildName` the extension comes from the last segment of the source path, and the code appends it straight after the id. The fix is to insert the dot. The fallback stays as it is: with no extension, the bare id is used. At the same time, `OzAbstractMedia` is moving to property-style access. It now declares `mediaSource` as an internal abstract val, and `mediaName` becomes a property. So here I read `mediaSource.path` and assign `overrideMediaName` as a property instead of calling getter and setter methods. The matching member on the media class probably also needs to be a settable property, which I should confirm.

For action media I'll add a nested request that carries an `OzAction` serialized as "action", an id, and meta. Like `UserMedia`, it gets convenience constructors that generate a random UUID for the id. Its `mediaMeta` returns a non-null map with the null-valued entries removed. That gives consumers a simpler contract, with an empty map rather than null. One detail matters: the base field still holds the raw map, nulls included, so what serialization writes and what the getter returns can differ in those entries. I'll keep that in mind when I look at the server side. `equals` and `hashCode` are built on action, id and the filtered meta, so a request made with null meta equals one made with an empty map. I'm fine with that.

Parcelling is written by hand. It writes the action, then the id, then the entry count, then each key and value. Because the filtered map is what gets written, the null entries are dropped before the round trip and the rebuilt object compares equal to the original. Values go through `writeValue` and `readValue`, so they must be types the parcel can handle. Unsupported meta values would fail at write time, as they would for any generic map.

Tests should check these behaviours:
- A `UserMedia` created with meta serializes that meta under "mediaMeta".
- `buildName` produces "id.ext" for a path with an extension and the bare id for a path without one.
- An `ActionMedia` survives a parcel round trip and compares equal to the original.
- Null meta values are dropped and an absent map reads as empty.
- Equal instances share a hash code.
- `UserMedia.copy` and its component functions still return the id and meta it was built with.